The pack details popup in the movies screen has fallen behind the rest of the app. The screen now lives in a fragment, the pack model uses new field names, and the data helper has renamed its service-type lookup, so this click handler no longer fits. Tapping a pack row should keep working as before: show the pack's name and a description built from its live and video channel counts plus any extra text, then load the list of services. Until the handler is brought up to date, this popup is broken.

Right now the click handler holds a `MoviesView` owner and uses it for `inflater` and `dataHelper`. It reads `packId`, `packName` and `packDescription` from the `PackInfo` on the row's `ViewHolder`. It also calls `fetchUniqueServiceTypes` on the helper. The sibling listeners (`PlayItemClickListener`, `PackClickListener`) and `UniqueServiceTypesCallback` are moving to a `MoviesFragment` owner and to `purchaseItemId`, `purchaseDataId` and `packageName`. So this class has to follow, or it won't match the callback's constructor or the model.

The fix is a straight rename with no change in behaviour. The owner type becomes `MoviesFragment`. The guard that skips rows without pack info now checks `purchaseItemId`, the same field the services request is keyed on downstream in `UniqueServiceTypesCallback`. The title uses `packageName`, and the extra text uses `description`. The helper call becomes `fetchServiceTypes`, still given a `UniqueServiceTypesCallback` built from the owner, the info, the detailed list layout and the inflated view. I'm not adding a fallback to the old field names, because that would hide mismatches rather than fix them. I'm also leaving the channel-count text logic alone.

Some edge cases need to hold. A null `PackInfo` or a null `purchaseItemId` must still do nothing. A null `description` must leave the count-only text as it is, with no trailing " null". Any exception is still caught by the existing handler. A test should check three things: a row with a null `purchaseItemId` starts no fetch, the name and description text are set from the new fields, and exactly one `fetchServiceTypes` request is made for a valid row. I still need to confirm that `MoviesFragment` exposes `inflater` and `dataHelper` where this package can reach them.